The push-token completion listener uses the raw OnCompleteListener and Task types, so the result comes back as an untyped object and has to be cast to String. This produces raw-type and unchecked warnings and loses compile-time checking of what the token task returns. The listener should declare that it handles a task producing a String, so the token is read type-safely.

Right now TaskCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. On success it calls getResult and casts the result to String. It then stores the token in Constants.TOKEN and saves it to prefs under token_new. A failed task logs the exception and returns early. The raw types are why the cast is needed, and they also trigger compiler warnings. I'll parameterize the interface as OnCompleteListener<String> and change the override to take Task<String>. Then getResult returns String directly and the cast goes away. The failure path and the storage behaviour stay the same.

The generic parameter makes the compiler check call sites. Any place that attaches this listener to a task whose type is not String will now fail to compile. The token fetch is probably a Task<String>, but I still need to check where the listener is registered. A test should confirm that a successful task's string ends up in Constants.TOKEN and in prefs, and that a failed task leaves both unchanged.